The composable lambda bodies, click actions and restart blocks in this module return a unit value of our own type instead of Kotlin's standard `Unit`. Anything written in Kotlin, or anything in the Compose runtime that treats these results as `Unit`, gets an object it doesn't recognise. Comparing a result to `Unit`, or passing a unit value around as a constant key, depends on our type behaving exactly like the real one. I'd like every such body to return Kotlin's own `Unit` singleton, with the class documentation updated to match, so these functions interoperate cleanly with Kotlin callers.

`AppScreenLambda.invoke` dispatches on a case index. Each branch casts `scope` and `composer`, then either emits its content (usually a single `TextComposable.text` call) or calls `skipToGroupEnd`. Every branch ends with `return UnitValue.INSTANCE`, and so does the `default` branch. The class Javadoc says the same. The same pattern runs through the other lambda classes that change alongside this one: `CleanupAction`, `ClickLambda`, `SettingsAction`, `ItemsContentLambda`, and the various restart lambdas. Each of them returns that singleton.

The trouble is that `UnitValue` is a separate type. These classes implement interfaces such as `Function4`, and they are handed to the composition machinery. Kotlin code on the other side expects `kotlin.Unit`. A Kotlin caller that checks the result against `Unit`, or that relies on `Unit` identity, gets a different object. In the Kotlin editor helpers, `launchedEffect` is currently keyed with `UnitValue.INSTANCE`. That works only because the key happens to be constant, not because it is the idiomatic Unit key. So the fix is to return the real `kotlin.Unit.INSTANCE` everywhere.

I considered keeping `UnitValue` and making it wrap or delegate to `Unit`. That would leave two notions of "unit" in the code and still hand out a foreign object. Returning `Unit.INSTANCE` directly is simpler and matches what Kotlin-compiled lambdas produce. In this file the change itself is mechanical. I add an `import kotlin.Unit`, then replace the return in every case, from 0 through 28 and the default branch. Case 8, which casts its scope to `UiModifier`, and the lazy-item cases, which cast to `androidx.compose.foundation.lazy.a`, get the same treatment. None of the emitted content, arguments or skip logic changes. I will also update the Javadoc line so it says every body returns `Unit.INSTANCE`.

The edge cases are mostly about names and keys. Importing `kotlin.Unit` into package `unnamed` needs a quick check that no class called `Unit` in the same package would make the reference ambiguous. A single-type import wins over same-package types, but I still want to confirm that nothing else is meant. In `NavigationAction`, a local variable is typed as `UnitValue`, so it has to become `Unit` as well. In the Kotlin helper, the `launchedEffect` key becomes `Unit`. It remains a constant key, so the effect should still launch once and not restart on recomposition. Once every reference to `UnitValue` is gone, the type itself may be removable. Whether anything else still depends on it needs a look across the project before I delete it.

Beyond the files already in hand, I have to sweep the whole project for remaining `UnitValue.INSTANCE` returns and `UnitValue`-typed locals. A missed one would still compile but would keep returning the foreign object. Comments that mention `UnitValue` should be reworded too, as was done for the `launchedEffect` comment.

For tests, I want to invoke `AppScreenLambda` for a sample of indices with a composer that reports skipping. That should cover a plain text case, case 8, a lazy-item case, and the default branch. Each should assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`. Equivalent checks belong on a click action such as `ClickLambda.run` and on a restart lambda's `invoke`. A further test should confirm that the editor's load effect still runs exactly once across a recomposition now that it is keyed with `Unit`.